StringSetUpdater, like several other status and chart classes, sizes the LinkedHashSets it builds for removing or adding a key through an opaque helper, e5.x_2.Y. Readers cannot tell what that call does. The sizing should go through the standard Kotlin collection call so the intent is clear, with no change to behaviour.

When StringSetUpdater removes or adds a key, it copies the current Set into a new LinkedHashSet. The capacity comes from e5.x_2.Y, applied to the set's size for removal and to size + 1 for addition. The name says nothing. From how it is used, it probably computes a hash-map capacity from an expected element count, the way MapsKt.mapCapacity does. Related files are moving to MapsKt.mapCapacity, CollectionsKt.toSet, last and lastOrNull for the same kind of call sites. This file should match them.

I'll import kotlin.collections.MapsKt and call mapCapacity at both places, leaving the arguments as they are. Capacity only affects when the set rehashes. It doesn't affect contents or order. Removal still keeps the remaining elements in their order, and an added key still goes last. Before relying on the swap, I still need to check that e5.x_2.Y really has the same semantics. A test should check the element order after removal and after addition, including on an empty set.